When the mode picker is opened from a mode that is already running and a mode is then chosen, pressing Back returns to the mode the picker was opened from. Back from the chosen mode should leave the app, as it already does on first launch.

In the mode_select destination, both callbacks navigate with popUpTo("mode_select") inclusive. That removes only the picker and whatever sits above it. On first launch the picker is the start destination, so this empties the stack. When the picker has been pushed on top of main_no_author or authors_list, though, that earlier mode stays underneath. Back then lands on the old mode, which now shows up twice in the user's path.

I'll change both callbacks to pop up to navController.graph.id inclusive. That clears everything in the graph before the new mode is pushed, so the chosen mode becomes the only entry. I'll keep the remember(navController) wrappers as they are and update the comment to cover the second case. A test should open the picker from an existing mode, choose the other mode, press Back, and check that the app leaves the graph rather than showing the previous mode. It should also check that first launch behaves as before.